The credit-check section of BillingActivity has code comments that begin with a checkmark emoji. This is inconsistent with the plain-text comment style elsewhere in the code. The emoji can also render badly or cause encoding trouble in some editors and tools. The comments should read as plain text and say the same thing.

In the block that builds billList for the selected customer, three comments start with a "✅" glyph. They introduce the bill date overdue check, the bill count check and the credit limit section. The glyph adds no meaning. It is a non-ASCII character inside Java source, so it depends on every tool reading the file as UTF-8. It also stands out against the project's ordinary comments. Nearby cleanup of comments in the sales return dialog, where a redundant note about MODE_PRIVATE goes away, fits the same tidy-up.

I will only strip the emoji and keep each comment's wording, since the wording still describes the code correctly. The logic stays exactly as it is: the billType == 1 conditions, the parsing of selectedCustomerCreditPeriod, selectedcustomerbillcount and selectedcustomercredit, and the formatting of selectedcustomerOutstanding. Nothing runs differently, so no new test is needed. I will run a build to check that nothing else was touched. Other emoji in the file probably deserve a separate look.